Several battle-screen behaviours are wrong. In state 4 the overlay switches to its top frame once four units have spawned, which is too early; it should take ten. The per-unit-type counter kept for active-team units at the end of a battle never grows, although it is meant to rise by one per unit up to 999. When the board looks for a free neighbouring cell for a unit, edge checks sometimes test the wrong cell and can wrap across rows. The caught-bits check on reward handling reads the wrong unit type's record. All four should behave correctly.

The state-4 branch picks `overlayFrame` from `spawnedCount`. It uses 1254 when the count is at least 4, 1025 when it is above 0, and 794 otherwise. The top frame is meant for a much fuller board, so the threshold goes to 10. The other two branches stay as they are. Counts from 1 to 9 now show 1025, and zero still shows 794. A test should check the frame at counts 0, 1, 9 and 10.

In the end-of-battle loop over sprites, active-team units that are not in state 8 reach a block that reads an int with `SpriteRenderer.readIntLE` at `typeId * 17 + 1436`, which is offset 12 of the 17-byte record at 1424. That value is capped at 999 and then, presumably, written back. Nothing adds to it, so the counter never moves, even though the nearby comment describes a per-type tally and says the long at 1284 grows by one. I add one to the value I read before the cap is applied, so the cap still holds at 999. I also reword the comment so it says the int grows by one and is capped at 999. I still need to confirm the write-back and the gameMode 2 guard further down the block. A test should confirm that the value goes from n to n+1 and stops at 999.

The neighbour search loops over eight directions and writes candidate cells into `SpriteManager.sprites[selected].placement`, using `origin` as the base. The guards, though, test `placement % boardRows`. After the first direction runs, `placement` already holds an earlier candidate, not the starting cell. A later direction can therefore pass or fail its edge test based on the wrong column. A unit on the last row-position can then be placed at `boardRows + origin + 1`, which wraps onto the next line, or a valid cell is skipped. The fix is to make every guard test `origin % boardRows`, so that the edge condition always refers to the cell the offset is computed from. I am leaving the `origin > 0` parts and the unguarded directions 1 and 4 alone. They do not read `placement`, and changing bounds there is a separate question.

Resetting `placement` to `origin` at the top of each iteration is another option. But each guard already has `origin` to hand, and testing it states the intent directly, with no hidden dependency on iteration order. Case 7 writes only when its guard passes and then breaks either way. That control flow stays as it is.

In the reward block, the loop that counts caught bits reads `Battle.battleData[targetType * 17 + 1424 + 16]`. Everything around it works on `SpriteManager.sprites[i]`. `targetType` probably belongs to another unit or to an earlier part of the method, so the three-bit test looks at the wrong record and the slot unlock fires, or fails to fire, for the wrong species. The index should be `SpriteManager.sprites[i].unitType`. I should check whether `targetType` is still used anywhere else once this change is in.

For tests, I would pin the overlay threshold and the counter increment and cap as described. For the placement logic, place a unit in a column at each edge and in the middle, run the direction loop, and assert that no chosen cell wraps to another row. For the reward logic, build a battle where `targetType` and the sprite's type differ, with all three bits set only on the sprite's type, and confirm the slot is shown.